The cache key for discover results is still built from the old profile and filter types: FeedProfile and FeedFilters. The rest of the sync code now passes NetworkProfile and DiscoverPreferences. The key should be built from those, so that callers compile and the cached results stay consistent.

Right now ProfileSummary.combine takes a profile.FeedProfile, a kotlin.ULong fid, a FeedFilters and a source string. It reads the language set from filters.keys. It sorts that set before joining, so the key does not depend on set order, and a null set becomes "device". The callers are moving to app.channels.NetworkProfile and DiscoverPreferences, where the language set is named languages. So the signature and the field access are both out of date. The same move away from wrapper types shows up elsewhere: ViewerOverlayFunction now unboxes a kotlin.ULong where it used to cast to UserId. I will change the parameter types and the import directly rather than add an adapter overload. Keeping both types alive would only hide callers that were missed.

The sorting, the null-to-"device" fallback and the pipe-joined layout should stay exactly as they are. Keys built after the change must match the old ones for the same inputs. DiscoverPreferences is probably in app.sync2, since it needs no import here, but I should check that. I also need to check that NetworkProfile has the same name and node accessors the rest of the method uses, and update every caller of combine. A test should check that the key is the same whatever the set order, that a null language set gives "device", and that the full pipe-joined string is correct.